The fullscreen Latte template screen and its fragment-callback controller helper no longer line up with the APIs they call. The theme wrapper, the Latte template composable, the error screen, the multi-page controller constructor and the Compose color/alignment references are all used under names or parameter labels they do not seem to declare, so this code probably fails to build. I want the screen to build and behave as intended again: light theme, black background behind the pull-to-refresh, content anchored top-start, a white close icon, and the existing navigation and back handling unchanged.

Today RtFullscreenLatteTemplate wraps everything in DradatroTheme with isDarkTheme = false, paints the SwipeRefresh background with Color.c, aligns the Box with Alignment.a, and tints the icon with Color.h. Those three color and alignment members are unclear and do not match anything Compose's Color or Alignment offers, and the other call sites use labels that probably no longer exist: LatteTemplate is given templateData and latteMultiPageController, FullscreenErrorScreen calls a lowercase errorScreen, and RTCallBackLatteMultiPageController is built with onLaunchFullscreen and onNavigateBack. The related work elsewhere, such as DradatroTheme.colors becoming a property and the Latte component lambdas taking typed models with an item parameter, points to the same problem: the callers have drifted from the declarations.

The fix is to align each call site with what the callee actually declares. For the theme that is darkTheme; for LatteTemplate it is rootItem and controller; for the error screen it is ErrorScreen; for the controller it is navigationCallback and goBackCallback. The loading-screen lambda elsewhere already moves to Color.Black, so I use Color.Black for this background too to keep the two screens consistent. TopStart is the natural default for a fullscreen Box, and white is the obvious tint for an icon on black. I keep the lambda bodies as they are. launchViewCallback still receives the same arguments, and the empty-back-stack branch that closes the whole screen stays the same. Only the parameter labels change.

The main check is that the module compiles. I still need to confirm the declared names of the ErrorScreen and LatteTemplate parameters and the controller constructor before relying on them. A screenshot or UI test should pin down the black background, the white icon tint and the top-start placement. A controller test should confirm that navigation and back with an empty stack still route to the right callbacks.